View models emit navigation through a mix of differently named entry points (openNavCmd, openNavCmdWithEvents, sendNavCmd, executeNavCmd, navCmdExecution, sendDirect, sendNavEvent), and error display is named inconsistently too. This makes the code hard to read and easy to misuse. The special offers screen should use the same single, consistent navigation and error-display vocabulary as the rest of the app.

In SpecialOffersViewModel, a user who is not logged in is sent to login with openNavCmd(cmd = LoginNavCmd()). A betting problem goes through openNavCmdWithEvents. The deposit action also calls openNavCmd, and a failed request shows its message with showErrorMessage. Other view models do the same thing under different names, such as executeNavCmd, sendNavCmd and sendDirect. The cause is probably that the shared navigation base has collected overlapping aliases over time. I'm settling on navigate(navCmd = …) for plain commands and navigateWithEvents(navCmdWithEvents = …) for commands that carry analytics events. Named arguments keep the call sites explicit. The error path becomes showError.

This is a rename, so behaviour should not change. The login and betting-problem branches still call showAmountHints before they navigate. In the failure path, globalBlockLoading.unblock() still runs before the error is shown and refresh() still runs after. I still need to check that the base class or delegate provides navigate, navigateWithEvents and showError with the same semantics as the old names, and that no leftover callers use the old names. A test should confirm that unauthorized users emit LoginNavCmd, that a betting problem emits its event-carrying command, and that the deposit action emits DepositPaymentsNavCmd with SpecialOffersConstants.screen.